Tests that wait for LimeApp's first-start seeding can begin too early. The shared wait returns as soon as any category exists, so a test may run while default categories or accounts are still missing. Tests should wait until every default category and account is seeded.

Right now `awaitSeeds` loops until `categories()` is non-empty, idling the main looper every 20 ms, for at most 10 s. Seeding probably inserts rows one after another, so "non-empty" only means that seeding has started. Accounts are never checked. Several test classes wrote their own `waitFor` on the category count. Most used `> 0`, which has the same weakness. AiCaptureTest hard-coded 14 categories and 4 accounts, which breaks as soon as the defaults change.

I'll make the loop condition compare against the sizes of `DefaultSeeds.categories` and `DefaultSeeds.accounts`. That means it keeps waiting while categories are fewer than the default list or the `accountDao().count` result is below the account list, so the target follows the seed data and nothing is hard-coded. The 10 s cap stays in place. On timeout the method still returns quietly, and the test's own assertions report the problem. AiCaptureTest, ExportImportTest, WebDavBackupTest and NotificationCaptureTest then call `Device.awaitSeeds()` in setup instead of keeping their own waits.